When the verification country-select page opens with no page theme set, the "contact us" action falls back to an unrelated web search page instead of the KYC provider's support contact. It should fall back to the same support address the page styles supply, so users can always reach support.

Right now the activity reads the "page_theme" state from AppContainer into pageStyle. It starts from two defaults: the main colour "#39DC97" and a contactUsLink that points at a generic search site. When pageStyle is not null it probably replaces both from the style. When no theme has been published yet, the value is null and the user sees that placeholder. The placeholder is clearly wrong. Both page styles give the same support address, so the sensible fallback is that address, not a new lookup or an empty value that hides the action. I'll change the default and make its comment say where the value comes from. The colour default stays as it is.

The new default is a mail address rather than a web URL. Whatever later opens contactUsLink probably needs a look, so it can handle an address as well as a link, for example by composing an email instead of launching a browser. The same goes for the value coming from the style. A test should pin down two cases. With "page_theme" unset, the contact target is the support address. With a style present, its contact value still takes precedence.